The analytics tests each set up their own capture of tracked events through the SensorsDataAPI callback, plus their own polling wait for the SDK's background thread. AnalyticsTest and ModuleAppServiceImplTest now repeat the same plumbing. Tests should share one way to collect events and to wait for the single event.

Today AnalyticsTest keeps a CopyOnWriteArrayList of name/properties pairs. It registers a track-event callback on SensorsDataAPI.sharedInstance() in its init block. Its awaitEvent polls up to 50 times with a 100 ms sleep before calling single(). ModuleAppServiceImplTest does almost the same thing, but it keeps only the parsed "data" property. The waiting loop exists because the SDK tracks on its own thread. I want one shared version of both pieces in the Host test helper object. Host gets a function that registers the callback and returns a thread-safe list of pairs, and a generic awaitSingle that does the same polling.

In AnalyticsTest the field becomes Host.trackedEvents(), and awaitEvent just delegates to the shared wait. That lets me drop the SensorsDataAPI, JSONObject and CopyOnWriteArrayList imports. ModuleAppServiceImplTest also keeps full pairs, and its awaitFirst pulls "data" out of the single event itself. The tests should behave as before: exactly one event, properties unchanged.